The map module checks API levels with the bare number 11, both in version comparisons and in the API annotation on the list slide animation. That number means nothing to a reader at a glance. Each check should name the Android release it targets, so the intent is obvious and stays consistent across the module.

In ListViewListener, slideToUp carries @TargetApi(11), and the search fragments compare Build.VERSION.SDK_INT against a bare 11 before calling executeOnExecutor with the thread pool. The behaviour is correct. The literal just hides which release is meant, and a reader has to remember that 11 is Honeycomb. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11. I can use it in the annotation and in the comparisons, and nothing at runtime changes: the >= checks keep the same boundary, devices at exactly API 11 still take the executor branch, and the annotation still covers the same level. The one extra piece is importing android.os.Build in ListViewListener, because the annotation now refers to it.

I'm not adding a shared helper or a constant of my own. The platform already names the level, and a wrapper would only be indirection. There is no real behaviour to test here. A build plus lint confirms the annotation still resolves and nothing regresses. It's probably worth searching the project for other bare SDK numbers while I'm at it.